The episode screen misbehaves when the audio service is playing a different playlist or track from the one shown. If the service moves to another track in some other playlist, the screen jumps to that index in its own playlist. When a download finishes, the position of whatever the service is playing gets saved against this episode, even if it is a different track. The screen also misses the cache's "loaded" and "downloading" broadcasts, so its status can go stale. Leaving the screen right after a bind has started can leave the service connection in place. All four should be fixed.

Right now the TRACK_CHANGED branch of the broadcast receiver calls showTrack(newTrackIndex) whenever the index differs from trackIndex. It never checks whether the service's playlist is the one on screen. The DOWNLOADED handling is similar: it reads audioService.getPosition() whenever audioService is non-null, and stores that position with the DOWNLOADED status. Being bound only means the service exists. It says nothing about which track the service holds, so another episode's offset can be written to this URL. I'll guard the first case with isPlaylistActive() and the second with isPlayingCurrentTrack(). I'm choosing those over comparing indices inline because the sibling episode screens get the same treatment with isPlayingCurrentTrack() and a playlist check, either isPlaylistActive() or isPlaylistPlaying(). When the guard fails, seekPosition stays -1 and only the status is set, as it already does when nothing is bound.

The cache receiver's IntentFilter currently takes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add LOADED and DOWNLOADING so the screen hears those too. The receiver's onReceive probably needs a look to confirm it handles those two actions sensibly. In the teardown, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindStarted is true and audioBound is false, so the connection leaks. Unbinding when either flag is set fixes that. Both flags are already cleared there afterwards.

Edge cases: TRACK_CHANGED can carry -1 as its default, and isPlayingCurrentTrack must itself guard against audioService being null, because the position read now depends only on it. Tests should cover three things. A TRACK_CHANGED from a different playlist leaves the view unchanged. A download completing while another track plays stores only the status. Stopping the activity before the connection callback arrives releases the binding.